The code that saves a chosen city, or a city to block, in the collect and use model screens serializes the list into a throwaway local variable before handing it to MDModel. It is a small piece of clutter. The goal is tidier code with no change in behaviour.

In CollectModelFragment, adding a city appends it to cityList and serializes the list with gson.toJson into a local `line`. That string is passed to MDModel's setCityList, or setShieldCity for blocked cities, and then writeToCache runs, page resets to 1 and the matching init method reloads. The local is used exactly once, so it only adds noise. I will pass the gson.toJson result straight into the setter. The order of add, serialize, store, writeToCache and reload stays the same, so behaviour does not change.

UseModelFragment has the same pattern with a local `s` in both methods. It also wraps `cityList.toString()` in redundant parentheses when building cityIds. I will tidy those in the same pass so the two fragments stay alike. There is nothing new for a test to check. An existing check that the stored JSON contains the appended city should still pass unchanged.